In the studio room screens (StudioActivity and StudioActivity2), three things go wrong. Photos picked from the gallery by a room tab never reach that tab, because the screen keeps the result to itself. The member list is often empty or stale after entering a room: the fresh list is requested before the old member rows are cleared, so the reply can be wiped along with them. Live viewpoints the teacher pushes while the room is open are not stored. All three should work in both screens, so rooms show their members, tabs receive the photos they ask for, and live viewpoints are kept.

Both studio activities override onActivityResult and handle request code 10 (viewpoint text) and 19 (a picked image) themselves, but they never call super. With the support library, a fragment that calls startActivityForResult has its result delivered through the activity's super implementation. Skipping super means a room tab that opens the image gallery never hears back. Calling super first is the smallest fix. The existing handling of 10 and 19 stays, and the comment that claims every other code is ignored stops being true.

The member list problem comes from ordering. On entering a room, the activity deletes the old ContactsProvider rows for the room and login user (the "_roomId=? AND _loginUserId=?" delete) inside a callback it hands off. The getUserListRequest call with currAuthorize, 0 and GETUSERLISTCOUNT is made separately, after that callback is set up. Nothing orders the two. If the first page of UserListResponse arrives and is written before the delete runs, the delete removes it, and the UserListResponse handler's paging across authorize levels can start from an emptied table. The fix is to make the request inside the same callback, right after the delete, so it can only go out once the old rows are gone. Inside that callback, `this` is no longer the activity, so the request has to use StudioActivity.this or StudioActivity2.this. I keep the same try/catch that swallows IM errors so the lecture delete after it in the callback still runs.

For live viewpoints, I add an onEventMainThread(LiveLectureInfResponse) handler to each activity, next to the other IM event handlers. It logs and, for a non-null response, calls DBManager.insertLiveViewPoint with the current fragment from StudioCacheImp, the user id from UserCacheImp and response.roomId. I take the room from the response rather than studioRoomId, because the stored row should match the room the push names. Whether insertLiveViewPoint ignores pushes for other rooms, and what it does with currentFragment, still needs a look.

The two activities are near copies, so every change goes into both. If only one is fixed, the bug stays for whichever screen a build launches. LeftHistoryFragment also needs its list refilled from DBManager's history studio list after it is cleared, or it shows nothing.

Tests should pin down three things. A room tab that starts the gallery receives the picked paths when the result comes back to the activity; the gallery test's photo and pick helpers can drive that. After entering a room, the user list request is made only after the old contacts rows are deleted, so a reply written then survives. A LiveLectureInfResponse posted on the event bus ends up stored for its room.